The offline activity's code is full of bare numbers where Android framework constants belong. View visibility is set with 0 and 8. The API-level check compares against 23, the permission result against 0, and USB endpoint type and direction against 0, 2, 3 and 128. A reader has to know the framework's internal values to follow which buttons show, when runtime permissions apply, or which endpoint is bulk versus interrupt. I want this code to read in terms of the framework's named constants, matching the other activities being cleaned up the same way, with no change in behaviour.

Right now this activity drives its UI and its USB setup with raw integers. In the handler and in keyorlock, buttons such as btLizhan, btTaskLockClose, btLockinfo, btTask, btTaskLock and btTaskLockOtgo get setVisibility(0) or setVisibility(8). getGps gates the runtime permission path on SDK_INT >= 23 and compares checkSelfPermission against 0. assignEndpoint sorts endpoints by comparing getType() with 2, 0 and 3 and getDirection() with 0 and 128. All of these values are correct; they just make the reader translate from memory.

The need is readability and consistency. The other USB-handling activity already names USB_DIR_OUT in its endpoint loop and is moving its type checks to UsbConstants. The task-loading activity is replacing its 24 with Build.VERSION_CODES.N. This file should follow the same convention so the same logic looks the same across the project. I'm also wary of keyorlock. It is a long chain of near-identical branches, and spotting which button is shown in each branch is much easier with VISIBLE and GONE than with 0 and 8.

The replacement is a straight one-to-one swap with the framework's own constants. 0 becomes View.VISIBLE and 8 becomes View.GONE. 23 becomes Build.VERSION_CODES.M. 0 from checkSelfPermission becomes PackageManager.PERMISSION_GRANTED. 2, 0 and 3 become UsbConstants.USB_ENDPOINT_XFER_BULK, USB_ENDPOINT_XFER_CONTROL and USB_ENDPOINT_XFER_INT. 0 and 128 become UsbConstants.USB_DIR_OUT and USB_DIR_IN. These are compile-time constants with exactly those values, so the compiled comparisons are identical. I could define local constants or helpers in the activity, but that would add a second vocabulary next to the framework's and wouldn't match the sibling files. Restructuring keyorlock's repeated branches is tempting, but it would change control flow. It doesn't belong in a pure naming pass, so I'm leaving the branch structure and its conditions exactly as they are.

I need to be careful that every 0 I touch is the right 0. In keyorlock, 0 always means visible, never INVISIBLE (4), so I won't map anything to INVISIBLE. In assignEndpoint, a direction of 0 means OUT, and type 0 means control. Both are zero, but they are different constants, and each belongs in its own comparison. Any endpoint that isn't OUT still goes to epBulkIn through the else branch, and the interrupt branch still checks OUT and IN separately, so unusual direction values behave exactly as before.

The file needs imports for PackageManager and UsbConstants. View is already in use through View.OnClickListener, Build through Build.VERSION, and the USB classes are already imported, so nothing else is required. The other two activities are getting their matching substitutions alongside this one. Whether OfflineServiceActivity already imports UsbConstants still needs a look, although its existing use of USB_DIR_OUT suggests it does.

Since behaviour shouldn't move at all, a test should pin down outcomes rather than names. For each MACNAME case and for the USBCONNECT case in keyorlock, the same buttons should end up VISIBLE or GONE as before. assignEndpoint, given a fake interface with bulk in/out, control and interrupt in/out endpoints, should fill epBulkOut, epBulkIn, epControl, epIntEndpointOut and epIntEndpointIn the same way as before. getGps should take the same branch for a granted versus denied permission on API 23 and above. A compile check plus these assertions is enough to confirm the swap is purely cosmetic.